Absolute-coordinate polylines and text labels come out slightly offset from where they should be whenever the tile scale is not a whole number. The center offset should be computed with the full fractional scale, so that vertex and label positions line up correctly relative to the tile center.

In MapObjectPolyline, both the relative and the absolute polyline parsers compute centerX and centerY as aCenter.x and aCenter.y multiplied by scale.toInt(). Each vertex is then computed as the read integer minus that center, divided by the full float scale. Truncating the scale in one place and keeping it fractional in the other leaves a leftover of aCenter.x times the fractional part of scale, divided by scale. That leftover is not zero for any non-integer scale, and it also grows with the center coordinate. With a scale below 1, toInt() gives 0, so the center drops out entirely.

I am multiplying by the float scale directly. The center then becomes a Float, and so does the subtraction, which fits the FloatArray. MapObjectText.parseTextAbsolute has the same truncation, so it needs the same fix. I should also check the later vertex lines in these parsers for the same pattern. A test should use a fractional scale and confirm that a point equal to center times scale maps to roughly 0.